In AdRewardManager, the reward-video listener callbacks onVideoPlayError and onVideoSkipToEnd take parameters named i, i1 and l. These names say nothing about what the values are. The parameters should get names that show what they carry, so the ad callback code is easier to read and maintain. Behaviour must not change.

AdRewardManager sets up an anonymous reward-ad listener. In it, onVideoPlayError(int i, int i1) and onVideoSkipToEnd(long l) only log a message and forward to rewardAdListener (onVideoError or onSkippedVideo). Neither body reads its parameters. That is why the names can change freely: nothing inside refers to them, and Java matches overrides by signature, not by parameter name. I plan to rename the error pair to code and extra, the usual convention for media player error callbacks, and the long to playDuration. I infer that meaning from the callback name, so the SDK interface's documentation still needs a check to confirm what those values are. The same tidy-up is happening in the Kotlin activities, where a misspelled lambda name and a placeholder variable name are being renamed.

I considered logging the values as well. That would change output, so I am keeping this to naming only. No behaviour changes, so there is nothing new for a test to check beyond confirming the code compiles and the callbacks still forward as before.